When a chat message is sent with no network connection, the user sees the toast "无法获取网络，请检查网络是否连接！", but nothing in the tests pins down what happens to the message itself. The wanted behaviour: the message stays in the conversation marked "发送失败" next to its text, and no request for it goes out. The existing rejected-message test should also confirm that the failure label sits with the right message text. This matters because the user should keep an unsent message they can see and retry, rather than have it silently vanish.

The test class already covers a message the server refuses. That test sends "no", waits for "发送失败" to appear, checks the "对方已拒收" toast, and then retries through the tip row. It only checks that the failure text shows up somewhere in the chat. It does not check that the text belongs to the failed message. I'll tighten it by asserting that the rendered text contains "发送失败 | no". That ties the label to the message content, assuming the shows helper joins visible texts with " | ", which the new assertion relies on.

The offline path has no test at all. I'll add messageSentOfflineIsMarkedFailed. It opens a chat and clears the active network through the shadow ConnectivityManager, which needs that import. Then it sends "offline" and asserts three things: the no-network toast text, that "发送失败 | offline" is displayed, and that the recorded requests never contain "content=offline". The last point matters. Checking only the UI would let a version slip through that fires the request anyway, or one that shows the failure label while dropping the message. I'm asserting absence of the request rather than a count because nothing should be sent at all. If the app currently drops offline messages without marking them failed, this test will expose it and the sending code will need a look.

While I'm here, chatPageRowsHaveHeight scans the list children by hand to find a row that contains item_name. The class already has a row(ListView, id) helper used by the retry test. I'll reuse it, so that test becomes a single assertion on the returned row's height. This also removes the case where the manual loop leaves row null and fails with an NPE instead of a clear assertion.